The outside-services test is supposed to cover how the app talks to outside services, namely push registration and its token. It also checks a string-resource lookup helper, H0_2.d, which is not an outside service. That muddies what the test is for. The test should cover push registration only.

Today the test class has two jobs. The first test registers through PushHelper and checks three things: the token starts with "standin-fcm-", it is stored under "firebase_token" via PrefsHelper, and PushHelper.getFirebaseToken returns it. The second test, h0dReadsTheStringOfAnId, checks that H0_2.d(R.string.app_name) equals app.getString and is not empty. That second test is about resource lookup inside the app, not about an outside service, so it does not belong here. The class comment also describes both tests.

I will drop that test and the H0_2 import, and cut the class comment down to the push-registration part. I am not removing H0_2 itself. Fragments such as EnableCloudServiceFragment still call H0_2.d, so whether its behaviour should be pinned elsewhere still needs a look. The assertFalse import was probably only used by the removed test, so I need to check whether it becomes unused. The remaining test should keep pinning the token prefix, the saved preference and the getter agreeing on one value.